The day editor for a device's scene timeline does not leave the screen correctly. When there are unsaved edits, the exit dialog's "save changes" button does not save them. The back-press hook and the discard path go through helpers whose purpose is unclear. The screen also still points at navigation helpers and view-model properties that have since moved. I want back (the system gesture or the toolbar) to ask for confirmation only when there are pending changes. Save should store the edits and then close the screen, discard should close it without saving, and cancel should keep the user in the editor.

Today the exit confirmation checks `viewModel.pendingChanges` and, if it is non-empty, builds an AlertDialog. The negative and neutral buttons get `ExitDialogClickListener` with index 0 or 1, and the positive "cancel" button gets `ActionClickListener(5)`. Otherwise it calls `parentFragmentManager.navigateBack()` as an extension from `app.navigation`. The Java listener behind those buttons is the real problem. Index 0, which is wired to "save changes", only observes `getSceneOptions()` with a loading indicator, so nothing is persisted. The default index hands the fragment manager to `le.a_2.z`, a call whose meaning is unclear. The back callback in `onAttach` is `androidx.fragment.app.r0_2(this, 2)`, which is just as opaque.

I'll point the buttons at `DialogButtonListener`. Its index 0 will call `viewModel.saveSceneChanges()` under `observeWithLoading` and, on completion, run `LabelViewLambda` variant 4 so the screen closes only after the save. The other index will call `navigateBack` from the navigation module directly. Cancel will use `DialogButtonClickListener(5)` from `ui`. In `onAttach` I'll use the `addCallback` lambda extension and call the confirmation function for this fragment. Passing the fragment as owner keeps the callback tied to its lifecycle, so it is removed on destroy. I prefer one shared confirmation path over a separate back handler, because the system back and the toolbar back then behave the same.

The navigation helper is now a top-level `navigateBack(FragmentManager)` in `navigation`, not an extension in `app.navigation`. Every caller has to switch, including the else branch in `LabelViewLambda`. The compose screen also needs to follow the view model. It should take `selectedDayOfWeek` in place of `uiState` and `displayData` in place of `selectionState`. `DayOfWeekLambda` variant 0 no longer has `selectDayOfWeek`; it should launch `weekdayAiUpdate(day)` in `viewModelScope`. Nearby, `VelsaRenFragment` uses the renamed `binding.title`, and `OpenLandeVelFunction` opens this editor through `getNavigationHost` and `FragmentNavigator.push`. I'll also add a short alias naming the scene-option data to make the editor code easier to read.

The main edge case is the save path. Leaving must wait for `saveSceneChanges()` to complete; firing navigation right away could drop the edits. If the save fails, what happens probably depends on how `observeWithLoading` reports errors, and that still needs a look. With no pending changes there must be no dialog and an immediate pop. Cancel should do nothing beyond dismissing the dialog, and I'll check that `DialogButtonClickListener(5)` really does that.

A test should cover four cases. With pending changes, back shows the dialog and choosing save calls `saveSceneChanges` before the fragment is popped. Discard pops without saving. Cancel leaves the back stack unchanged. With no pending changes, back pops immediately. A day tap should also be checked to trigger the weekday update.